The event filter sheet's sport section cannot be built or driven through the shared LinearBinding. The holder for the section needs the row's root, the section's content container and the sports list. The click handling needs the header row and the plus/minus icon as typed views. Right now these are either missing or only reachable as untyped objects. The sport section should inflate, expand and collapse like the other filter sections.

LinearBinding today keeps the root it is constructed with only through getRoot, and exposes the fourth view through getSportRecycler as a plain Object. NestedListHolder reads binding.list and casts it to RecyclerView to attach its adapter, and it will probably also want the root and the container for animating the section open and closed. The sport section is a new variant, 8. In it, the first view is the header, the second is the plus/minus icon and the fourth is the sports list. Callers need to read these through named, typed accessors.

I'll store the root view in a public final root field in the constructor. I'll add mutable container and list fields that the ItemEventFilterSportBinding inflater fills after construction, because other variants have no such views and the constructor signature stays as it is. I'll add getSportHeader returning divider, and getPlusMinusIcon casting icon to ImageView. getSportArrow is an alias for the name the merged click listener reads. getSportRecycler now returns View by casting statusText, which holds for the slider rows and the sport list. The casts will throw if another variant's views are not of the cast types, so apart from getSportRecycler, which the slider rows also read, callers must only use these accessors on variant 8. A test should inflate item_event_filter_sport and check that list is the RecyclerView, that the header and icon resolve, and that root equals getRoot.